Looking up child views inside view holders and layouts goes through two differently named helpers on ViewUtils. This card holder uses findViewById, while the video, top-site and pager code uses findView. All of them should share one lookup helper, so the call sites read the same and later lookup changes happen in one place.

The constructor resolves its title, image, action button, source, secondary image and date views through ViewUtils.findViewById, passing raw integer ids. The video, top-site and pager holders and adapters resolve theirs through ViewUtils.findView with R.id constants. Both appear to do the same job under two names. I want every caller on one consolidated finder, which other files are moving to as well. I'll only switch the helper. The numeric ids stay as they are, because I can't be sure which R.id names they correspond to, and guessing would risk binding the wrong view. The casts to TextView, ImageView and Button stay the same. So does the mix of this.itemView and the constructor's itemView parameter, since both should refer to the same view after super(itemView).

The key edge case is the comment's promise that secondaryImageView, sourceView and dateView may be missing from a layout, with the handlers null-checking them. The new finder must therefore return null for an absent id, not throw, or layouts that omit those views would crash. This file's imports probably need switching from ViewUtils too. A test should inflate one layout that has every view and one that lacks the optional ones. It should check that the required fields are bound and that the optional fields come back null, with no exception.